The Compose lambdas in this file declare their modifier locals and lazy item scopes with unclear internal types: Modifier2 and Modifier3 for modifiers, and a bare androidx.compose.foundation.lazy.a for the item scope. That makes the code hard to read and ties every local to one particular implementation, when all these values are only ever used as modifiers or as a lazy item scope. The locals and casts should use the public Compose types, androidx.compose.ui.Modifier and LazyItemScope, so the code reads like ordinary Compose code. The same cleanup is underway in the neighbouring screen and lambda classes.

Right now UiLambda's invoke switch declares its base modifier as Modifier3 modifier = Modifier3.INSTANCE. Every derived modifier is typed Modifier2: the weighted subtitle from rowScope.scale, the semantics-wrapped modifiers from Semantics.semantics, and the padded and full-width ones from androidx.compose.foundation.layout.a.m, .p and c.f. Several cases also cast their first argument to androidx.compose.foundation.lazy.a and then only call itemScope.getClass() on it. None of these locals needs anything beyond the general modifier contract. They get passed into Text, DirectionalText, ShowBannerMessage, the row and column layouts, or another modifier factory.

What bothers me is readability and coupling. Modifier2 and Modifier3 are unclear names, and having two of them suggests a difference between them that the code never uses. I want every one of these declarations to use androidx.compose.ui.Modifier and every item-scope cast to use LazyItemScope, importing both at the top. The Modifier import has to come in explicitly. Without it, the name Modifier would either fail to resolve or pick up something else in package unnamed.

I'll keep the initializer Modifier3.INSTANCE for the base modifier and only widen the declared type. Swapping in Modifier.Companion here is another option, but the other call sites pass Modifier3.INSTANCE directly, for example the padded modifier in the music-group case and the Semantics and layout helpers. I'd rather not change which object flows into them in a change that is meant to touch types only. The same goes for the helper calls: a.m, a.p, c.f and rowScope.scale stay as they are. I'm only relying on their return values being assignable to Modifier, and the compiler will check that. If any of them returns something that isn't a Modifier, that declaration fails to build and I'll see it immediately.

The item-scope edge case is the cast itself. Changing androidx.compose.foundation.lazy.a to LazyItemScope only works if the object Compose hands to these item lambdas actually implements LazyItemScope. Otherwise the change turns a compile-time rename into a ClassCastException at runtime on the first list item. ContentRenderLambda already imports LazyItemScope, which suggests the type is available, but I still need to confirm that the lazy.a type is, or extends, LazyItemScope before I rely on that. The itemScope.getClass() null checks keep working either way.

This file isn't alone. ContentRenderLambda, LessonScreensKt and AnswerFeedbackContent get the same treatment: the Modifier import plus retyped locals such as the bordered, paddedModifier, columnModifier and cr1 values. I'll sweep the remaining files that still declare Modifier2 locals the same way. That keeps each screen consistent, and it avoids mixing two modifier types where values are passed between helpers.

Behaviour should not change at all, so the test is the build plus a smoke run of the screens these lambdas render. In particular I want a test that scrolls a lazy list through the music-group, game-type, game-session, stats and selection item lambdas. That way any bad LazyItemScope cast shows up. Existing UI or screenshot tests for those lists should produce identical output, because only declared types change. The modifier chains, padding values and semantics lambdas stay exactly the same.